The import progress dialog still looks up its title and message strings through the AppResources wrapper (AppResources.GalleryStrings). The gallery code is moving to the module's generated R class. This dialog should resolve the same two strings that way, with behavior unchanged.

ImportProgressDialog currently imports com.raltatec.ourphotoalbum.gallery.AppResources. It reads label_moving_to_album for the title in its constructor. In onCreate it reads importing_images_in_trip, formatted with trip.getName(), for the message, then starts the import thread. The related classes in the grid package and the activities are switching from the AppResources nested classes to R.string, R.layout and R.id. Keeping this one file on the wrapper would leave a mixed style. If the wrapper is being retired, it would also break the build. So I swap the import to com.raltatec.ourphotoalbum.gallery.R and reference R.string for both strings.

I keep the resource names the same, so the displayed text should not change, though the string entries still need a look to confirm they exist under those names. Nothing else in the dialog changes: it stays non-cancelable with a horizontal style, and trip must still be set before show because onCreate reads it. A check should confirm the title and the formatted message render as before.